In the interest-rate-rise table, the target plan row shows a total-interest figure that is not rounded like the other money amounts. The repayment beside it is rounded, but the total interest can carry sub-cent noise. That makes the row inconsistent and the figures may not reconcile. The total interest should be rounded to the same currency precision.

Right now the target-plan row computes the repayment d2 with LoanMath.calcRepayment, then rounds it to d5 through AppContext.roundAmount. Next it passes d5, the negated balance, the payments per year and the term d1 to LoanMath.calcTotalInterest. It stores that result in d6 without rounding. So d6 can carry floating-point leftovers from the interest calculation while the repayment next to it is a clean amount. The value is probably formatted later, but a raw double can still round or display differently from the rest of the row.

The fix is to wrap the calcTotalInterest result in AppContext.roundAmount, the same helper the repayment already uses. That way the row uses one rounding rule. I'm not changing calcTotalInterest itself, because other callers may need the unrounded value. Other rows in this panel, and similar panels, probably compute total interest the same way, so I still need to check them. A test should confirm that the target row's total interest equals the rounded value, including a case where the raw result has sub-cent digits.